Tests that drive the game through its harness have no way to start a specific level from the lobby and wait until that level's board is actually ready. Each test has to hand-roll the clicking and waiting, which makes level-based tests verbose and prone to races.

The harness already has a way to click a component by its centre, and it probably has helpers for finding components and waiting on a condition. What is missing is one step that goes from the lobby into a level. The step should find the LevelButton whose getLevel() matches, click it, wait until a Controller is present, and return that Controller. Checking for the Controller alone is too early, because its game may not be running yet. The board only reports readiness through a private `initialized` flag, so I read that flag by reflection.

I keep the reflection in a small static helper that also handles a Class owner, so static fields can be read the same way. I document it as a last resort, to be used only where nothing visible to the player tells you the state. The wait is labelled with the level, so a timeout names what was expected. If no button matches, nothing is clicked and the wait should simply time out. A test should pin down that the returned board is initialized.